Searching for a berth number on the berth list screen, or creating parking places, should reload the list pages with the text in the search box. Today that reload is done by the container screen walking its own page list and calling each page directly, and the presenter has to reach into the view to trigger it. The reload should instead go out as a shared refresh notification carrying the search text, so that each page, or any other interested screen, can react on its own.

Right now refreshTabs loops over `list`, casts every entry to FragPerformance_BoWeiItemList_ZhuShou and calls `refresh(placenum)`. Three places call it. The first is the text watcher, which fires only when the box becomes empty. The second is the search button, which sends whatever is typed, even an empty string. The third is the presenter, which calls it after createParkplace and after the batch create, whatever the response code or flag. This ties the presenter to a view method and the container to the concrete page type. It also depends on `list` matching what the adapter really holds. That is fragile, since the adapter lets pages be replaced or removed at runtime.

I'll post "EVENT_ACTION_YINGJI_REFRESH" through BusUtils with the edParkNum text at all three call sites and delete refreshTabs. I could keep the helper and have it walk the adapter's pages instead of `list`. That still leaves the presenter calling into the view and the container knowing each page's type. A bus event lets every page answer for itself. The file header comment and the presenter's comments need updating to match.

The catch is that, going by the note on refreshTabs, the pages subscribe to no bus event today. So the item-list page probably has to register a handler for this tag that calls its refresh. It has to register and unregister with its lifecycle, or removed pages will keep receiving events. I still need to check that work and confirm nothing else calls refreshTabs. A test should pin down four things. The event carries the empty string when the box is cleared. Typing non-empty text posts nothing until the button is tapped. Both presenter paths post after the toast even on failure. Each page reloads with the carried text.